The contact view test asserts that the name field's typeface is not null. That passes whatever the screen does, so it proves nothing about how contacts are shown. The test should check only behaviour a user would notice, so a failure points at something real.

The test fills the list and checks Anna's name text, the visibility of the organization and mail icons, and then that txtName has a non-null typeface. A TextView probably always reports some typeface, default or styled, so that last check cannot fail in a way that matters. It also says nothing about whether the name is bold or uses any particular style. I could replace it with a check for a specific style, but nothing here states what style the name is meant to have. So I will drop the assertion rather than invent a requirement.

Once it goes, assertNotNull has no other use in this file, so its static import goes too. The checks on name text, icon visibility, selection clicks and opening an item stay as they are, and they still hold the real behaviour in place. Other tests are being cleaned up in the same way, such as the settings screen's instanceof checks on preferences, so I am keeping this file in step with them.